Tests in the login module leak state between runs. A second toast helper, ObredorToastUtil, also holds Toast objects in static fields that were created on the previous test's screens. The test rule clears these for ToastUtil only, so later tests can show or check a stale toast tied to a dead activity. Both helpers should start each test clean.

The reset in AppRule clears ARouter's hasInit flag. It then walks ToastUtil's declared fields, picks the static fields typed as Toast, makes them accessible and nulls them, skipping final fields inside the loop body. ObredorToastUtil is never touched. If it keeps its toast in a static field the same way, which seems likely since it serves the same role, that toast survives into the next test along with the context it was made from. A test that calls ObredorToastUtil and then checks the latest toast could see the old one, or reuse a toast bound to a destroyed activity.

Rather than copy the block for a second class, I'll run the same field sweep over a list of both classes. I'll move the non-final check into the filter so the loop body only sets values, and import ObredorToastUtil. Final Toast fields still can't be reset this way, so if either class declares one, that needs a separate look. A test should show a toast through ObredorToastUtil in one test and confirm the next test starts without it.